In ProcessIdResultDao_Impl, the private helpers inside the delete-all and insert callables are both named waitForWrite. The name says nothing about what they do: one deletes all rows, the other inserts an entity and returns its id. They should be renamed to match their actual behavior so the DAO reads clearly and matches the naming used in the other DAO implementations.

Right now each anonymous Callable in ProcessIdResultDao_Impl has a private helper called waitForWrite. The one returning Void acquires the statement from deleteAllStatement and runs it. The one returning Long opens a transaction on database and does the insert. Each call() bumps its pair of static counters, calls the helper and returns the result. Neither helper waits for anything, so the shared name is misleading, and having one name for two different actions makes the file harder to scan. I'm renaming the delete helper to deleteRows and the insert helper to insertEntity. In FeatureConfigDao_Impl the insert helper is also being renamed to insertEntity, so insert helpers will use the same name across DAOs.

The change is limited to the two helper declarations and the call sites in their own call() methods. Both helpers are private to their anonymous classes, so nothing outside can reference them. I'm leaving the counter arithmetic, the transaction handling and the return values as they are. This is a pure rename, so behavior doesn't change. Existing tests that insert and then delete all should still pass. A test worth having checks that the id returned by insert is the one stored, and that the table is empty after delete all.